This callback dispatcher class no longer builds against the published AndroidX, Material, Gson and OkHttp artifacts. Many of its overrides forward to static helpers on those libraries' classes, and those helpers are not part of any public API. Several overrides also declare nullable parameters where the interfaces they implement declare non-null ones. The class should compile against the released libraries and keep its useful behaviour: object construction, the event-listener factory, fragment results and NavigationUI item selection. Callbacks that only reached those helpers should behave as inert defaults, so the app builds and runs on standard dependencies.

The class implements many interfaces at once, including ObjectConstructor, EventListener.Factory, FragmentResultListener, OnItemClickListener, a TabLayoutMediator tab configurator, NavigationBarView item selection and AccessibilityViewCommand. It branches on dispatchTag and casts target. Several overrides hand off to static members with unclear names on library classes. ConstructorConstructor gets the Class or Constructor, _UtilJvmKt gets the listener and call, FragmentKt gets the result lambda, and NavigationUI gets the NavController. SpecialEffectsController.Operation, InputConnectionCompat, BottomSheetDragHandleView, MaskableFrameLayout and NavigationView get one each for onCancel, onCommitContent, perform and the two canvas branches. None of these exist in the released libraries, so the file does not compile, and the imports of FragmentKt, SpecialEffectsController, ConstructorConstructor and _UtilJvmKt fail with them.

For most calls, public API can do the same job directly. For tag 10, construct creates the instance with getDeclaredConstructor().newInstance() on the Class. Otherwise it calls newInstance() on the Constructor. The EventListener factory returns the target listener itself for every call. onFragmentResult invokes the Function2 with the key and bundle. Tag 3 of item selection calls NavigationUI.onNavDestinationSelected(item, navController). The public method takes the item first, so the argument order changes. The HomeActivity branch stays as it is.

The other calls have no public equivalent that fits the signature. I could call protected drawing methods or detach an operation reflectively, as the DiskLruCache branch in DispatchLambda does with detach$okhttp. Here, though, the targets are framework views and a fragment operation whose internals I don't want to reach into. So onCancel does nothing, perform returns false and both run branches draw nothing. onCommitContent returns false, which tells the editor the content was not taken so it falls back to its default handling. I'll leave a comment saying so. I keep the tag 8 split in run so the structure still matches the comment above it.

The interface signatures need attention too. FragmentResultListener, BaseQuickAdapter's click listener and the content-commit listener declare non-null parameters. Overriding with nullable types either fails to compile or weakens the contract, so requestKey, bundle, adapter, view and contentInfo become non-null.

There are a few edge cases. The tag 10 path needs a no-arg constructor that reflection is allowed to call. Otherwise getDeclaredConstructor or newInstance throws, and a constructor that fails internally surfaces as InvocationTargetException. I probably want to check which classes reach this path. Returning the same listener for every Call means any per-call state in that listener is shared across calls. The remaining imports, such as the glide-named helper and ObjectConstructor, still need to resolve. Other dispatcher files probably call similar helpers and need the same cleanup, as DispatchLambda already does for its sequence-minus and cache-sink branches.

A test should check the following. construct with tag 10 returns a fresh instance of the class, and with another tag it invokes the given Constructor. create returns the identical listener for any Call. onFragmentResult passes the exact key and bundle to the lambda. Tag 3 selection returns whatever onNavDestinationSelected reports for a NavController with a matching destination. onCommitContent and perform return false, and onCancel and run return without throwing.